When a simulator command handler throws, the dispatcher prints the stack trace and moves on. If no other handler accepts, the caller gets a 400 "unsupported command" reply. A real failure inside a handler should come back as a 500 failure that carries the error, so callers can tell a broken command from one that is not supported.

In CommandManager the dispatch loop goes through the handlers and returns the first accepting handler's result. If that handler's handle throws, the exception is printed and swallowed, and the loop keeps going to later handlers that also accept. When none succeeds, control falls through to the shared tail. That tail logs "Unsupported command" and builds a 400 reply with the request id. So a crash is reported as a missing command, which misleads callers and hides the real error.

I will catch the exception right at the handler and return a reply built there: code 500, status FAILED, the error set to String.valueOf(e), and the request id kept so the caller can match it. I keep the stack trace print. I choose this over letting later accepting handlers retry, because a second handler silently covering for a crash is confusing. The price is that a throw now ends dispatch, even if a later handler would also accept. The fall-through comment should then only describe the "no handler accepts" case. ServiceLayerImpl's error path also needs its code changed from 200 to 500 to match. The tests for unknown ports and a zero metering interval probably depend on how these errors surface, so they need checking.